Our analytics log builder calls are inconsistent across the app. Some go through `LogBuilderFactory.newBuilder()`, some use `setContext` or `setFragment`, and others use `setType`, `setEvent` or `put`. The tracking code should follow one builder API so that moduleClick and pageView logs are assembled uniformly and stay easy to maintain.

In this adapter's click handler, both tracking branches build a log with `LogBuilderFactory.create().setContext(getContext())`. One branch is for `CircleDetailActivity` and sends circle_id. The other is for `CircleListActivity` or `ProMainActivity` and sends select_tab_name. Both then set the action type, the event name "moduleClick" and custom params. Elsewhere in the project the builder is being moved to a single convention. The source is attached with `from(...)`, which takes either a context or a fragment. The action type, event name and params go through `setActionType`, `setEventName` and `addCustomParam` instead of the short aliases. I'll swap `setContext(getContext())` for `from(getContext())` in both branches and leave every other call, parameter and branch condition as it is.

The same edit is needed in the other callers: search fragments, chart views, view holders, binders, and the deep container fragment. That last one still uses `setFragment`, `setType`, `setEvent` and `put`. I should probably check whether anything else still calls `newBuilder()` or the old setters. Any tests should confirm that a log built via `from(context)` carries the same context-derived fields and custom params as before.